After a playback error in the player screen, tapping Retry restarts playback, but the screen still behaves as if it is in the error state. Progress stops being saved, the playback rate can't be changed, and casting won't hand off. Each time playback starts, the player event listeners are also attached again, so events get handled more than once. Retry should give a clean recovery.

At the moment `addTheoListeners()` runs inside the play routine, right after `player.play()`. So every time playback starts, including each retry through `viewModel.prepareToPlay()`, another set of listeners is added to `binding.valsaFen.player`. The ERROR listener sets `isError = true`, and that flag then blocks saving progress, changing the playback rate and handing off to cast. Nothing ever clears it. The retry button's click handler only hides `clErrorLay` and calls `prepareToPlay()`, so the fragment stays locked after a successful retry.

I'll move `addTheoListeners()` into `onViewCreated` next to `addClickListeners()`. That registers the listeners once per view. The alternative would be to remove listeners before adding them again on each play, but that means keeping handles to every listener, and the view lifecycle is the natural place to do this. The retry handler will reset `isError = false` before preparing to play again, and I'll update the comment so it says the flag lasts only until a retry. I should still check that nothing in the listeners depends on state that only exists after play is called, and that the view's player is already valid in `onViewCreated`. A test should fail playback, tap Retry, and then confirm that progress saving and rate changes work again. Over several retries, each error should be handled exactly once.